The check that App.onCreate completes every startup step currently sits inside StartTest, a test about starting against a stubbed API server. It belongs in its own focused test. It should also cover every step, including Firebase, the Facebook SDK, the OS-version preference and the socket's connect listener, so that a step skipped by its catch gets noticed.

StartTest has appOnCreateRunsThroughEveryStep. It checks that App.self() returns the application, that the uuid_device preference is non-empty, and that mSocket exists with a disconnect listener while isConnectSocket() is false. That is an application-level assertion living in a class whose setUp and tearDown run an ApiStubServer and set the mymobi.api.base property. None of that is needed to see onCreate finish. It also leaves gaps: Firebase, the Facebook SDK and the OS version are never checked, so a swallowed exception in those steps goes unnoticed.

I'll move the check into a dedicated Robolectric test configured with App as the application. It will assert that the FirebaseApp instance exists, that FacebookSdk is initialized, that getOsVersion starts with "Android ", and that both EVENT_CONNECT and EVENT_DISCONNECT listeners are registered but the socket is not connected. Once the old test is gone, the Socket import in StartTest is unused and must go too.